Before parsing, API response bodies have every "[]" and "{}" rewritten to null. This also corrupts string values that contain those characters, so text such as "a[]b" becomes "anullb". Empty arrays and objects should still decode as null, but string contents must stay untouched.

Right now decodeSuccessResponse does a plain text replace of "[]" and then "{}" with "null" over the whole body before decodeFromString into RootData. The existing comment already admits it hits "[]" inside string values too. Review text, titles or notice bodies containing brackets get silently altered. Many other call sites copy the same pattern, so the fix has to be shared: a helper, replaceEmptyOutsideStrings(text, token), that scans the JSON text while tracking whether it is inside a string literal. It must handle escaped quotes and backslashes, and it replaces the token only outside strings. Every duplicated block switches to it, and the stale comments go.

I keep the two-pass order ("[]" first, then "{}"), the contains guards and the debug logs, so behaviour on structural empties stays the same. The cases I'm unsure about are whitespace inside an empty literal, such as "[ ]", and nested cases such as "[{}]". The plain replace never matched "[ ]", so matching only the exact token keeps parity. Tests should pin down several things. A string containing "[]" or "{}" comes through intact. A field holding an empty array or object becomes null. An escaped quote inside a string does not flip the in-string state. "[{}]" still ends up as [null].